The loadingViewAnimatesOnceSized test in CastPartsTest sizes its LoadingView by spelling out MeasureSpec construction, measure and layout by hand, twice. This buries what the test checks. It should size the view to a square in one short step, so the intent is clear and the sizing logic lives in one place.

Right now the test measures and lays out the view at 0×0 with EXACTLY specs, checks that ValueAnimator.getCurrentAnimationsCount() has not moved, then repeats the same dance at 180×180 and asserts the count went up. The two sizing blocks are nearly identical boilerplate. The 0 case even builds its specs inline while the 180 case uses a local variable, so they read differently for no reason. I want a single square-sizing step, the sized(view, n) helper, that measures with EXACTLY for both dimensions and lays out from 0,0 to n,n. I believe other view tests in this class probably need the same thing, but that still needs a look.

The helper has to match the old behaviour exactly. It must use EXACTLY specs, not AT_MOST, and the layout bounds must equal the measured size. Otherwise the zero-size case might not stay inert, or onSizeChanged might not fire at 180. The assertions stay as they are: no new animator at size zero, and at least one once the view has real dimensions.